Several things go wrong on the broker fundamentals screen. When the matching trading day is the oldest candle in the daily list, its volume is never picked up, so the ratio or rate comes out as zero. Each time the broker lists are rebuilt, the broker dropdown gains a second copy of every name. If the day count is larger than the available data, setting the duration label crashes with an index error. One page selection also runs its content refresh twice. All of these should behave correctly: find the volume, list each broker once, show a sensible range without crashing, and refresh once.

The volume lookups walk `tmp`, the list of daily `Candle`s from `getDailyItems(currentQuery)`, from the end toward the start with `for (int i = tmp.size() - 1; i > 0; i--)`. The condition stops before index 0, so the first candle is never compared. If the wanted date (`b3_2.getCode()` in one place, `MaxTime` in the other) is only at index 0, the loop ends without a match and `rate` stays `0.00F`. A one-element list is the worst case: the loop never runs at all. Changing both loops to `i >= 0` fixes this. The `tmp.size() != 0` guard already keeps an empty list out of the first loop. I should also check that the second loop is only reached with a non-empty list, though with `>= 0` an empty list just skips the loop.

`dropdownItems` is a field. Both places that rebuild `brokerList` from `BrokerCache.getBrokers()` and `sortByValue` only append broker names to it, and the comment says plainly that it is never cleared. So every rebuild adds the whole sorted list again on top of the old entries, and any later index into `dropdownItems` stops lining up with `brokerList`. I will clear it just before each append loop, in the case 7 block and in the block that copies it, and reword the comment to match. The other choice is a local list, but the field is probably read by the dropdown adapter elsewhere, so clearing keeps that link. Whether anything else appends to `dropdownItems` still needs a look.

The duration label uses the static `dayCount` (default 10) directly as an index. It calls `futureDataList.get(dayCount - 1)`, `branchRows.get(dayCount - 1)`, and `brokerRows.get(brokerRows.size() - 1 - dayCount + 1)`, which is `size - dayCount`. When a stock has fewer rows than `dayCount`, the first two throw and the third goes negative. I will cap the count at each list's size: `Math.min(dayCount, list.size()) - 1` for the front-indexed lists and `size - Math.min(dayCount, size)` for `brokerRows`. With the cap, the range shown becomes the oldest available row when data is short, which is the natural meaning. This leaves `dayCount` itself alone. That matters because it is static and shared, and clamping the stored value would shrink the user's setting for other stocks too. The comment should now say the cap is applied and that a minimum of 1 is still required.

The lower bound is not handled here. With `dayCount` at 0, the front lookups would ask for index -1, and the `brokerRows` lookup would ask for index `size`. The decrease button probably keeps it at 1 or more, but I should check that handler rather than assume it. The size checks around these calls (`branchRows.size() > 0` and probably similar ones) keep empty lists from reaching the `Math.min` path, where the result would be -1.

In the page switch near the end, `case 7` calls `showContent(pagerIndex, 0)` and has no `break`, so it falls through into `case 8`, which makes the same call and then breaks. Both calls are the same, so the only visible effect is a second refresh. Still, it is clearly a missing break and not a planned fall-through, so I will add `break` to match the cases around it.

Tests should check that a candle at index 0 with the matching date gives its volume, including with a one-element list. They should check that rebuilding the broker list twice leaves `dropdownItems` the same size as `brokerList`. They should check that a `dayCount` larger than each list gives the oldest row's date rather than an exception, while a `dayCount` within range gives the same label as before. They should also check that selecting page 7 calls `showContent` once.